The focus tool's mode options have no labels. Each entry carries only a numeric id, so the panel can't show a readable name such as "Radial" or "Linear" for a mode. Each focus mode, including "none", should show a translatable name so users can tell the options apart.

Today UiConfigFocus fills optionList with five FocusItem entries built from ids 0 through 4. FocusItem extends OptionItem and takes only an id, so no name travels with the item, and nothing in the option list can show a human-readable label. The cleanest fix is to make FocusItem extend IconItem and take a @StringRes name alongside the id, passing null for the icon for now. The id still means the mode. Then each default entry gets a string resource: focus_none, focus_radial, focus_mirrored, focus_linear, focus_gaussian. These are referenced through the ui module's R class, which this config needs to import.

The string resources probably need adding to the module's values, with translations where they exist. Any other code that calls the old one-argument FocusItem constructor will break and needs a look. I also need to check that the parcel constructor and whatever in IconItem reads the name from a Parcel still round-trip the new field. A test should confirm that each default item keeps its id, resolves to the expected name, and survives parceling.